The wallet redeem test fails whenever the internal hand-off to the payment request screen changes, even though nothing users see has changed. It should check only that choosing an amount and redeeming opens that screen, and that the Paytm option still works.

Right now the redeem test opens Redeem, checks the 20000 points, chooses an amount, clicks redeem and expects the next activity to be Pay_User. It then also checks that the intent carries a "paytm" extra of false and a "coins" extra of 14000. Those extras are wiring between two screens, not behaviour a user sees, so the test breaks whenever that wiring changes. I plan to drop those two checks and rename the test so its name states what it now asserts: the payment request opens once an amount is chosen.

The rest of the test stays the same. It still checks the Pay_User class name, and it still taps the Paytm option and expects paytm_payment_btn to be visible. I also need to look at how Pay_User gets the chosen method and amount now, so the flow stays covered somewhere. A test helper elsewhere follows the same idea and reads videos through the app's own parser instead of copying its logic.